Themed routes loaded from a cycle path description show an empty or zero trip summary. The details overlay should give real figures for metres uphill, calories burnt and CO2 saved, and those figures should be based on the route's own length and elevation. Today the trip built from the path has no length. A path with no attributes also leaves the trip with no attribute map, so elevation loaded later has nowhere to be kept.

Right now the helper creates a bare Trip. It only creates the generic attributes map inside the loop over the "attrs" array, so when that array is missing, empty or not an array, getGenericAttributes stays null. The trip's total length is never set either, because the path JSON has no length field. The summary figures are probably derived from total length and an elevation stored in those attributes, which would explain why they come out empty. I'll create the HashMap right when the Trip is created and drop the lazy null check from the loop. That way the map always exists for attributes and for elevation filled in later. Once the route is built, I'll set the total length from route.estimateLength(). Repeated attribute names still overwrite one another.

A test should open a predefined route and check that the summary text has non-zero uphill metres, kcal and grams of CO2. It's probably worth checking whether other callers depend on the map being null for paths without attributes.